The local update-push job has fallen behind the ongoing cleanup. Other code now takes ApkInfoRepository from the shared app.repository package, and the job should follow suit. It should also use the repository's current embedded-APK check and the application's current Kodein accessor. The one-off "run now" path should fire at a fixed moment instead of within a delay window. This keeps the job building and makes the immediate update check run when it is asked for.

CheckLocalPushUpdateJob still imports ApkInfoRepository from a domain.repository package. It calls isEmbedded() to choose between the embedded and non-embedded remote-config switches, and it gets its Kodein from AppApplication.getKodein(). The DI module and the subscription adapter now import ApkInfoRepository from app.repository, so the job's import has to move with them. I am pointing it at app.repository, calling isEmbeddedApk(), and reading AppApplication.kodeinInstance as a property. I still need to confirm that the interface in app.repository declares isEmbeddedApk, and that the adapter which exposes SettingsRepository's embedded flag implements it under that name. I also need to check that AppApplication really exposes kodeinInstance. The embedded/non-embedded branch logic and the "not shouldDisplay..." early return keep the same behaviour. Only the call name changes.

In the companion's once-off scheduling, the request carries EXTRA_ONCE and is meant to run about 1 ms from now, outside the daily window. An execution delay probably leaves the scheduler room to defer it, so I am switching to setExact(1). Exact jobs in this library probably cannot be combined with requirements such as network or charging, so I need to check that this builder sets none before build().schedule(). A test should pin down two things. First, the embedded flag picks the matching remote-config switch. Second, the one-off request is scheduled as exact and carries EXTRA_ONCE set to true.